The base activity class has piled up many duplicate helpers that do the same thing under different names: several ways to start an activity, several text getters, several emptiness checks, several app-settings openers, and several broadcast hooks. Subclasses use them inconsistently, which makes the code hard to read and maintain. Collapse each group to one canonical name and update every caller, keeping behaviour the same.

BaseLogActivity currently exposes navigateTo and launchActivity next to openActivity, all of which just start an Intent for the class. It also has getText, getTextOf, getInputText, getTextValue and getViewText, which all delegate to textOf, plus startAppSettings and goToAppSettings, which forward to openAppSettings. The broadcast setup reads actions from getActions, getReceiverActions and getFilterActions, and it fans each broadcast out to onReceive, onActionReceived, handleBroadcast and onBroadcastReceive. I'm keeping openActivity, textOf and openAppSettings as the surviving names; textOf and openAppSettings are the ones the other helpers already delegate to, while openActivity and navigateTo both delegate to launchActivity, so I'm moving the startActivity call directly into openActivity. For emptiness I'm settling on isEmpty. Callers pass both TextViews and plain Strings (ProfitItemSnActivity passes charSequence.toString()), so the base class probably needs isEmpty overloads for both types. That is worth checking before I delete isTextEmpty and isInputEmpty.

In LoginActivity this means checkInput switches to isEmpty, and the forgot-password, register and both login-success paths switch to openActivity. The same kind of edits land in WXForgetPasswordActivity, DeletePosCompanyActivity, ForgetPasswordActivity, FaceRegisterActivity and ProfitItemSnActivity. Before I delete getFilterActions, onActionReceived and handleBroadcast, I have to grep for subclasses that override them. Otherwise those overrides would quietly stop receiving broadcasts, or stop compiling if they carry @Override. The same check applies to setPageTitle. A build of the whole project is the main test here. Beyond that, I'll check that empty and whitespace-only input still triggers the toasts in checkInput, and that a broadcast declared through getActions or getReceiverActions still reaches onReceive and onBroadcastReceive.